Several public methods on CardSession have names and Javadoc that do not match what they do. getKeyInfo, exportKey, getDeviceId, getFirmware, getAppInfo and getCertificate read like query or export calls, but the operations behind them destroy a key, import a key, open, reset, lock and unlock the device. Anyone reading the API may call a destructive or state-changing operation thinking it only reads data. The methods and their descriptions should be named for the action they perform, so calling code states its intent honestly.

In CardSession, each of these public methods follows the same pattern: it calls checkReady() or checkState() and, on a zero result, passes the request on to the device layer. The bodies look fine; the labels are wrong. The method that takes a KEY_HANDLE_STRUCT and is named getKeyInfo probably destroys the key. exportKey, whose Javadoc says 以阻塞方式导出密钥, takes a public key and negotiation parameters and probably imports a key. The four device-level methods are labelled as getters for device ID, firmware version, app info and certificate, but they probably open, reset, lock and unlock the device. I want to confirm each mapping against the call inside each body before renaming.

I am renaming the methods to destroyKey, importKey, openDevice, resetDevice, lockDevice and unlockDevice, and rewriting the one-line Javadoc summaries to match. I considered keeping the old names as deprecated aliases, but those names point callers at the wrong operation. Keeping them would leave the misleading surface in place, so a clean rename is better. I am leaving signatures, return types and parameter names alone, including odd ones such as intCertType on unlockDevice and uaiKeyResult on destroyKey. Changing those is a separate cleanup, and the @param text still describes intCertType as reserved.

Because these are public final methods, every caller breaks at compile time. That is intended, but each call site still needs a look, in case a caller really wanted the information the old name promised. I also need to check that none of the new names collides with an existing method in the class or its users. A test should call each renamed method on a session that is ready. It should check that the matching device-layer operation runs and that a non-zero checkReady or checkState result is returned unchanged.